The message-handling code compares and assigns chat types, file types, send states and read flags as bare numbers: 0 and 1 for group versus single chat, 1, 7 or -1 for file types, 2 for "sent", 1 for "unread". The meaning lives only in nearby comments, and the same numbers mean different things in different fields, so mistakes are easy. I want every place that uses these codes, in this handler and in the files that share them, to refer to named values, with no change to what is stored or how anything behaves.

Right now the message handler encodes several unrelated vocabularies as raw integers. Chat type is 1 for single and 0 for group, as in the calls to initOnlineEntity and initOfflineEntity and the chattype == 0 checks that pick the sender or the groupid. The send state set through setIsfail is 2 for sent. The read flag set through setIsread is 1 in initEntity. File type is 1 for the audio case that plays the sent sound, 7 for the picture-and-text case that is rebuilt through CCPMessageParse.parsePicTxt, and -1 for notify entries. The summary's state is 2 as well. The comments explain these numbers, which shows the code cannot explain them on its own, and a 1 can mean single chat, audio, unread or failed depending on the field.

The same codes show up in the download listener, the send task, the summary adapter and the chat DAO. So I am not doing a local cleanup. I will point all of them at one shared set of int constants in com.jh.ccp.Constants: MES_AUDIO, MES_TEXT, MES_IMAGE, MES_VIDEO, MES_PICTXT, MES_DRAFT and NOTIFY for file types, CHAT_SINGLE and CHAT_GROUP for chat types, MES_SUCCESS and MES_FAIL for send state, and MES_READ and MES_UNREAD for the read flag. I am choosing plain int constants over an enum on purpose. The values go straight into the database and into selectionArgs through String.valueOf. The download listener also switches on file type, and the case label there must be a compile-time constant. An enum would need conversions at every boundary and would risk changing what is stored. Static final ints keep the bytes on disk the same.

The main risk is getting a value wrong while renaming. Each constant has to equal the literal it replaces. MES_SUCCESS is 2, MES_FAIL is 1, MES_UNREAD is 1 and MES_READ is 0. CHAT_SINGLE is 1 and CHAT_GROUP is 0. MES_TEXT is 0, MES_AUDIO 1, MES_IMAGE 2, MES_VIDEO 3, MES_PICTXT 7 and MES_DRAFT 8. NOTIFY is -1. In the notify helper, both the -1 file type and the 0 chat type become named values. That has to be CHAT_GROUP, because the comment there says chat type 0.

Some numbers are not codes, and I must not touch them. The second argument to createSummary is a count, so the 1 there stays as it is. Checks for state 0, "sending", stay literal for now: the isfail 0 check in the send task and the state 0 branch in the summary adapter. I am not adding a name for that state in this pass. Other files beyond the ones listed probably still hold literals for these fields and need a look. Leftovers are harmless, but they undercut the point of the change.

I will keep the comments that explain behaviour, such as only audio playing the sound on server confirmation, or storing and summarising once on the last loop pass. Their numeric references are now slightly redundant, but the reasons they give still hold.

For tests, the most useful one is a small check that asserts each constant's numeric value against the literals above, so a later edit cannot silently shift stored data. Beyond that, existing behaviour should be pinned. A received single message is stored with chattype 1, isfail 2 and isread 1. A group message uses the groupid as chatid and the entry's own sender as fromuid. A picture-and-text message still has its content rebuilt. A notify entry has file type -1 and chat type 0. A delivery confirmation plays the sound only for audio and sets the state to 2.